The response handlers that delete transaction entries and process save and status replies are written against cryptic types: D8.c_2 with method j, E8.n_2 checks, p8.G_2.a as the return value, and a raw x1.d0_2 observable for adapter updates. Nobody reading them can tell these are Kotlin's Function1, Intrinsics and Unit, or RecyclerView notifications. They should use the real Kotlin and Volley types and the adapter's own notify calls, so the handlers read plainly and can be maintained. Behaviour must not change.

Today DeleteEntryResponseHandler implements D8.c_2 and overrides j. It checks the JSON argument with E8.n_2.e, and on status 0 it removes the entry at position from the adapter's items. It then calls d(position) and c(position, items.size()) on the adapter's field a, and returns p8.G_2.a. A null adapter goes through E8.n_2.i("adapter") and then throw null. From how they are used, these names very probably mean Function1.invoke, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. The d and c calls probably map to notifyItemRemoved and notifyItemRangeChanged. I'll rename to the standard types and not wrap them in local helpers, because readers already know the standard ones.

The adapter calls need the most care. I'll call shareBondAdapter.notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()) directly, keeping the same arguments. The size is read after the removal, as it is now. I keep the order: remove from the adapter list, notify, then remove from the fragment's items. Both lists are trimmed at the same index, and the empty view still shows once the fragment's list reaches zero. The toast path for a nonzero status does not change. The throw-null after the uninitialized-property call stays, so control flow is the same.

The same rename reaches the other handlers: StatusResponseHandler, SessionResultCallback (which also moves to VolleyError and FragmentActivity), ApiResultHandler and ActionResultCallback. Any callers that invoke j directly still need checking and updating. A test should confirm that a status-0 reply removes one row, that it fires a removal and a range change at the same position, and that the empty view appears after the last entry is deleted.